A post that contains only travel info (cover, date, spend or types) is treated as empty whenever its body has no blocks or holds only title and tip blocks. The travel info is ignored in that case, so the post is wrongly considered blank. Filling in any travel field should make the post non-empty regardless of the body. Separately, the bean defines equality by draft id but has no matching hash, which breaks hash-based collections.

Right now `isTopicTextEmpty` only checks `travelInfoCover`, `travelInfoDate`, `travelInfoSpend` and `travelInfoTypes` inside the loop over `topicText`. It does so after the `continue` that skips `CTYPE_TITLE` and `CTYPE_TIP` blocks. So if `topicText` is empty, or contains only titles and tips, the travel check never runs and the method returns true even with travel data filled in. The fix is to hoist that check above the loop and return false as soon as any travel field is set. The rest of the loop logic stays as it is: titles and tips are skipped, whitespace-only messages count as empty, and a non-empty local path counts as content.

I could instead keep the check in the loop and also repeat it after the loop. But the check doesn't depend on the current block, so doing it once up front is simpler and gives the same result.

Tests should cover these cases:
- empty `topicText` with only a date set returns false;
- only title/tip blocks plus a non-empty `travelInfoTypes` returns false;
- an empty `travelInfoTypes` list with no other travel fields still falls through to the body logic.

Separately, `equals` compares `dustbinId` only but `hashCode` isn't overridden. Equal beans can therefore land in different hash buckets. Returning `dustbinId` as the hash keeps the two consistent. All default -1 beans will share a hash, which matches their being equal.